Each content type, at least TypeMedia and TypeUrl, carries its own copy of the code that parcels, unparcels and encodes the shared header fields: version, language, contentsCode, siteCode, publicDate, vmPath, copyRight and cftFlags. These copies must stay in exactly the same order and use the same tag numbers. Any change to the header then means editing every type, and a single slip breaks the Parcel layout or the encoded output. The header handling should live in one place, and each type's parcel format and encoded data should come out exactly as before.

Today TypeMedia's Parcel constructor reads the header in a fixed order: three ints, four strings, then cftFlags as an int. After that it reads title, fileName and the MIDI data. writeToParcel mirrors that order. getEncodingData builds an EncodeData from contentsCode and language. It adds siteCode, publicDate, vmPath and copyRight under tags 101, 102, 103 and 100, each only when non-null. It adds cftFlags under 106 as a byte, and only when it is positive. TypeUrl has the same block apart from variable names and comments. That duplication is the problem.

I am moving the header handling into ContentsType: a protected Parcel constructor, a writeToParcel and a getEncodingData. Each subclass calls super first and then handles its own fields. I could put a shared static helper next to the subclasses instead. But the header fields already belong to the abstract base, and calling super makes the reading order follow from the class structure rather than from copying. The subclass fields must still come after the header in both directions, so super has to be the first call in every case. The odd behaviours stay the same on purpose: a null field leaves its tag out, and the byte cast keeps only the low 8 bits of cftFlags.

Other ContentsType subclasses probably have the same copy and need the same treatment. I should also check that none of them relied on a different header order. A test should parcel and unparcel a TypeMedia and a TypeUrl and compare every field, including null strings and a null MIDI array. It should also check that getEncodingData produces the same tags as before for null and set header fields, and for cftFlags of 0 and of a positive value.